The Quiz activity has accumulated some clumsy code that makes it harder to read and maintain. There is a parse wrapped in redundant parentheses, a null check that piles up repeated and pointless conditions, a timer calculation that subtracts zero, and a countdown label built by appending to a string one piece at a time. I'd like these spots tidied so the intent is obvious at a glance. The app should behave exactly as it does now. The saved check states, favourites encoding, timer length and "time remaining" text must all stay the same.

This is a behaviour-preserving cleanup of a few odd spots in Quiz. When loading, each saved check is parsed with Integer.parseInt inside an extra pair of parentheses. When saving a favourite, each entry of c is tested four ways: c[i1] == null, c[i1].equals(null), c == null and c.equals(null). The custom timer sets START_TIME_IN_MILLIS to (seconds - 0) * 1000. updateCountDownText starts timeLeftFormatted as an empty string and then appends minutes, ":" and seconds in separate steps.

None of these is a bug, but each makes a reader stop and wonder whether something subtle is going on. In the null check, only c[i1] == null can ever be true. Calling equals(null) on an object that is not null returns false, and if the value were null the first test would already be true, so that call would never run. c itself is already being indexed, so it cannot be null at that point. Reducing the test to c[i1] == null keeps exactly the same outcome: null slots become the literal "null". The timer arithmetic becomes seconds * 1000. The label becomes a single concatenation, minutes + ":" + seconds, which yields the same unpadded text as before. I keep the empty-string start only if it has to stay, and it doesn't, because the assignment now builds the full value at once.

There is no new behaviour here, so a test should only confirm that nothing moved. A saved "checks" string should reload to the same integer array. Favourite entries with null fields should still serialise with "null". A timer entered in seconds should still start at seconds times 1000 milliseconds. The remaining-time text should read like "1:5" for 65 seconds, as it does today.